When a phone number's JSON carries "isprimary" as a number (1 or 0) instead of true/false, loading it fails and the contact's primary flag is lost. Both boolean and numeric forms should load and be stored as 1 or 0, because some data sources send numbers.

Right now loadFromJson reads "isprimary" only through data.getBoolean and maps the result to 1 or 0 in isPrimary. With org.json, getBoolean probably accepts only real booleans and the strings "true"/"false", and throws JSONException for anything else. So a payload with "isprimary": 1 makes the whole load throw, even though the field ends up stored as an int anyway. The field is stored as 1/0 and other sources probably emit it that way, so numeric input should be accepted too.

I'll fetch the raw value with data.get and check whether it is a Number. If so, I read it with getInt and treat any nonzero value as 1. Otherwise I keep the existing getBoolean path, so current boolean inputs behave as before. Normalising nonzero to 1 keeps the stored value strictly 0 or 1. I'll update the method's doc comment to mention numbers. Tests should cover true, false, 1, 0, and another nonzero number such as 2 mapping to 1.